When a web page calls checkIntranetResult through the Android JavaScript interface, the intranet check starts on the JavaBridge thread and not the main thread. That can fail or misbehave. The check should start on the main thread so that it and its callback run reliably whenever the page asks.

Right now checkIntranetResult builds a ServiceAgent, registers this object as its OnServiceAgentCompleted listener, sets the checkintranet service type and calls execute(), all inside the @JavascriptInterface method. WebView runs those methods on its JavaBridge thread. ServiceAgent is probably an AsyncTask, given execute(). On older platforms an AsyncTask has to be created and executed on the main thread, and its completion callback then touches UI and the WebView, which must also happen on the main thread. So starting it from the bridge thread is the likely cause.

I'll post the same steps to a Handler on Looper.getMainLooper() and leave the ServiceAgent call order unchanged. Inside the anonymous Runnable, "this" no longer refers to the interface object, so the listener has to be IntergratedInterface.this. I considered runOnUiThread, but mContext is only a Context, so a main-looper Handler avoids a cast. The JavaScript call now returns at once and the work runs later, but the method returns void, so callers lose nothing. A test should check that execute() and the completion callback both run on the main looper.